The profile editing screen crashes in two situations: when no app can handle a web link, and when the screen is shown before any language is chosen. Repeated loads of the language list also show the same language more than once. Profile editing should work without crashing or duplicating entries.

The default-browser check resolves an http intent and force-unwraps the result with `resolveInfo!!`. When nothing handles the intent, `resolveActivity` returns null and the screen crashes. The code already treats the system resolver package "android" as "later". So I will read the package name with null-safe calls and fall back to "android" when there is none. That way "no handler" is recorded the same way as "no default chosen", and I avoid adding a third branch. In a similar way, the `selectedLanguage!!` comparison throws when no language is selected. I will guard it with a null check so the secondary button just keeps its current state.

The observer that fills `fragment.languages` only appends matches and never clears the list, so each emission adds the same languages again. Clearing the list before the loop fixes this. Null or empty lists still leave it untouched. Tests should cover a null resolve result, a null selected language, and two identical emissions giving a single copy of each language.